The rendering test in ClientRegistrationsTest, renderersDrawTexturesAndModels, is hard to read because its loop uses one-letter names: o for each registered entity type and b for the recording buffer source. Someone reading a failing assertion has to work back to figure out what o and b stand for. These should get descriptive names, in step with the same tidy-up in the other test classes, so the test reads plainly. What the test checks and how it behaves must stay exactly the same.

Right now the test walks over ModernEmaculacyModEntities.REGISTRY.getEntries(). For each entry it builds a fresh MultiBufferSource.Recorder and looks up that type's EntityRenderer from the dispatcher. It renders a newly created entity into the recorder and derives an id and expected texture path from the registry id. Thrown projectiles, listed in the thrown map, must draw the mapped item stack first. Every other entity must bind "modern_emaculacy:" plus the texture, the texture resource must exist, and everything drawn must be a ModelPart.Cube. The loop variable is named o and the recorder is named b, and both names tell a reader nothing.

I'll rename o to entityType and b to buffers everywhere they are used. That covers the renderer lookup, the entity creation call, the getId call, and the drawn and types reads in every assertion. A partial rename would fail to compile, so I need to catch every use. The names id and tex are already clear, and so is the thrown map, so I leave them alone. The other test classes are getting the same treatment (closing becomes extraDamageHit, b becomes bit, and the trade lambdas get full names), so this keeps them consistent.

No behaviour changes. The iteration order, the casts, the expected strings, and the ModelPart.Cube check all stay identical. The unchecked-cast suppression still applies. No new test is needed. The existing test has to compile and pass exactly as before, and that shows the rename changed nothing.